When the app launches, the startup screen only applies the language, runs the auto-login and opens the star's home. It does not create the folders where images are saved, and it does not fetch the app's store link, so "rate this app" in the settings has nothing to open. The launch should also prepare those two things. The startup journey test should then check both, and check that the home shows the current banner notice.

The splash's onCreate applies LocaleUtil's language, sets the layout and starts MainUserCtrl's auto-login, then hands off to EachStarActivity. Nothing on that path calls IoUtil.mkSDCardDir, so the folder at Values.SAVE_IMAGE_PATH can be missing. Nothing fetches the app's store link either, so CommonUtil.getMyStoreLink stays empty and the settings' five-star button cannot open a store page. I make both calls in onCreate right after setting the layout, before the auto-login, so they run on every launch whatever the login result is. I create the folder synchronously. The store link comes from a backend request through RequestData and InitUrlHelper, and it arrives later. Putting this in the splash keeps it where the app starts. The alternative is fetching the link lazily from the settings, but then the first tap would have no link.

The J01 test should pin this down. It asserts that the image folder is a directory as soon as the splash moves on. It waits, without a fixed delay, until the stored link's packageName is "com.daltator.fxFandom". To read the banner dialog, the home needs a FragmentActivity type, because it goes through the dialogView helper with the tag "Interstital_Notice", and the test expects the dialog to contain "Starlight comeback". That banner probably depends on backend fixture data that still needs a look. AppSettingTest also has to run the splash first and drain the activities it started, so its rate button can check the wandoujia link.